The comments on the lazily built list properties in BoWflTask (attachments, comments, identity links) say that a newly created property has no list until a setter runs. That is wrong: the getter fills the property from the backing list right after creating it. The comments should describe what actually happens, so that nobody writes code or tests expecting an empty property.

In getAct_attachmentsProperty the null-field branch creates a SimpleListProperty with the bean and the name "act_attachments". The very next check does more than that, though. If the property's value is null and act_attachments is non-null, it sets the value to FXCollections.observableList(act_attachments). The getters for comments and identity links follow the same pattern. So a property built after Java deserialization does get the current list on first access, and it does not wait for a setter. The existing comments claim the opposite, probably because they were written about the creation line alone. The code is correct, so I am only correcting the comments. The edge case worth keeping in mind is a null backing list: the property then stays empty until a setter runs, and the wording "a property without a list gets the current list below" still holds for that case.

The same false claim appears in other domain classes, including DcQltInvTest, TdPrdDocOpr, TdCalDocItem and BoCalDocForPrint. Those need the same correction, so I am keeping the wording consistent across them. DcWflUserDetail is slightly different: its comment wrongly says the refreshed property wraps the new data list rather than userList or groupList. No behaviour changes, so no test is strictly required. If I added one, it would pin down that after deserialization getAct_attachmentsProperty().get() wraps act_attachments when that list is non-null.